In the score panel, two names describe things that are not what they hold, which makes the class hard to follow. The constructor flag is called movingToDetectiveWins, but all it decides is whether the faded Jack or detectives silhouette is drawn behind the text. The field called styleFactory just holds the game's font cache. ImageActor has a similar problem: its private set-up step is called execute, which sounds like it does work rather than prepare the image. I want these named for what they are, so readers stop misreading them. Behaviour must not change.

In ScorePanel, the boolean parameter movingToDetectiveWins is used in exactly one place. It guards the block that creates the silhouette ImageActor, picks Jack or the detectives from Game2's state, and sets its alpha to 0.6. So the name describes neither the argument nor its effect. It is really a "show the silhouette" switch, and I will call it showSilhouette in all three constructor signatures. The styleFactory field is assigned from game.getFonts() and only used to call getLabelStyle. A font cache is not a style factory, so I will name the field fonts, matching its FontCache type and the getter it comes from. In ImageActor, each of the three constructors ends by calling a private execute(), which sets linear filtering on the backing texture. I will rename it to init(), since it is a constructor helper.

Everything I am renaming is private or a parameter name, so no caller should need to change. Java callers pass the boolean by position, and the public constructor signatures keep the same types. I am not changing any logic, layout, z-index or label sizes. I noticed that the two shorter constructors forward fixed true and false values to the full constructor instead of their own argument. That is a separate behavioural question, and it needs its own look rather than being folded into a pure rename.

Since this is a rename, the useful check is that behaviour stays identical. Building the full constructor with the flag true should still add a silhouette actor, and with false should not. The body and caption label styles should still come from the game's font cache. An ImageActor built from a texture, a region or a nine-patch should still end up with linear filtering on its backing texture when one is present.